The contact request classes, ExternalsOrgRequest among them, send their logging through LogUtil3, while the rest of the module presumably uses LogUtil. These request classes should log through LogUtil too, so there is one logging path to maintain and no duplicate helper left to keep in step.

In ExternalsOrgRequest, the parse path reads "pageInfo" from the response object, and when that throws a JSONException it is passed to LogUtil3.logException. The sibling request classes (GetLongCodeRequest, GetUserGroupsRequest, CreateGroupingRequest, UploadUserDetailsRequest and others) use the same helper for logException, logFailure, logMessage and debug. I want all of these on LogUtil so the module has a single logging utility.

I'll swap the import and each call site in every affected request class. I won't write a wrapper or adapter, because the same method names are already used as LogUtil3 calls, so I won't add new signatures. Before I do this I need to confirm that LogUtil actually has logException, logFailure, logMessage and debug with the same parameter types, and that any remaining callers of LogUtil3 are either moved as well or still compile. Behaviour should not change: the catch still logs and returns externalCompanys. A test should check that a malformed pageInfo still returns the list without throwing.